The prescriptions tab has no Tax reports page, so the drawer's My prescriptions › Tax reports entry has nowhere to open. The tab should show a Tax reports page alongside the prescription list, claims history and prior authorizations, with its layout inflating and binding like the others.

The mapper's layout table registers each layout name with its resource id and a binding class name, or null, and has entries around fragment_self_form_* and gallery_*. It has no entry for fragment_tax_reports. The new Tax reports page that the prescriptions pager builds uses that layout, so it probably cannot get a binding without an entry here. The fix is to register it in alphabetical order, between fragment_self_form_prescription_info and gallery_activity.

I name garteto.TaxReportsBinding as the class, following the pattern of the neighbouring entries. The fragment's comment says that until TaxReportsBinding is in the build, the layout falls back to the mapper's plain binding. That is why the fragment is typed on ViewDataBinding. I still need to check how add() treats a class name that does not resolve yet; the fallback depends on it. A Robolectric test should open the prescriptions tab and check that the pager has four pages and opens on the prescription list. That way, inflating the pager and its prescription list page does not break.